Our Gson model classes, DeviceDetails among them, import SerializedName under the unclear alias b_2. That makes every field annotation harder to read and grep. Use the plain annotation name in these models so readers can see at a glance how each field is serialised.

DeviceDetails imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each of its four properties, osVersion, deviceName, deviceID and deviceType, is marked @b_2 with its JSON key. The alias carries no meaning. Anyone reading the class or searching for SerializedName usages misses these fields. The same alias appears in many other model classes, including Logout, OttRequest, ConsentManagementReq, MaintenanceInfo and TypedResponse, so I'm fixing it across all of them rather than in one file.

The fix is just dropping the alias and writing @SerializedName. I considered renaming the alias to something clearer, but any alias still hides the real annotation, so the plain import is better. The JSON keys, such as "OSVersion" and "deviceId", must stay exactly as they are, and so must the Build-based defaults and the nullable deviceID. Since the annotation type is unchanged, the wire format should not move. A serialisation test on DeviceDetails should confirm the keys still come out as OSVersion, deviceName, deviceId and deviceType.